Two comments in the Dagger component say more than the code supports. One says the first get() on getAppProvider creates the context and the database. The other says injecting SplashPresenter opens the database and creates the context. Readers may rely on these claims when they reason about startup cost or failures. The comments should describe only what the wiring actually does.

In the component's initialization, getAppProvider is built from RuntimeModule_GetAppProviderFactory using getContextProvider and providersDatabaseProvider. Both are DoubleCheck providers created just before it. The note about ordering is correct: if this line moved earlier, the factory would receive null providers. The claim that the first get() "creates the context and the database" is a different matter. That depends on what AppModule and DatabaseModule do inside their provide methods, which this wiring does not settle. What the component does guarantee is that the first get() resolves the context and database providers. The Javadoc on injectSplashPresenter makes the same overreach when it says "opens the database", so I'm rewording both to "resolves the context and database providers". I'm keeping the ordering warning and the point that module exceptions surface at injection rather than in build().

This is part of a wider pass that corrects comments which don't match the code, such as the binding classes' notes about root. No behaviour changes. There is nothing new to pin down with a test beyond the existing build and injection still working. Whether the database is actually opened at that moment still needs a look at the module methods.